The video pre-processing screen (trim, add music, commit) no longer builds against the app's shared helpers, and even where it runs, adding online music fails: the activity looks for downloaded audio pieces somewhere the downloader never writes them, so the merge step finds nothing. I want this screen to use the toolbar, image loading, player, directory, formatting and ffmpeg helpers the app actually provides. Downloaded music should be found, joined in the right order and saved where the rest of the app expects it. That way users can pick online music and get a processed video again.

Right now the activity calls names that the project's helpers no longer offer. It sets text, size, colour and the click handler on `toolbar.commitTv`, tints `toolbar.backIv`, and calls `ViewUtil.initToolbar` and `ViewUtil.getStatusBarHeight`. It imports `GlideApp` from the app package, calls `LessonListPlayAdapterHelper.createVideoPlayer()` and `ExoPlayerHelper.getInstance()`, and uses `ViewDataBinder.setText`/`formatTime`. It also calls `LocalVideoProcessUtil.mergeAudioIntoVideo` and `AppDirs.exoCacheDir()`/`audioDir()`. I am moving each call to the name the shared code exposes: `editTv`, `commonBackIv`, `ViewUtil.setTitle`, `ViewUtil.listenTopInset`, `ImageLoader2` aliased as `GlideApp` so the call sites stay untouched, `newPlayer()`, the `instance` property, `ViewDataBinder.bind` and `createDateTagWithPattern`, `mergeAudio`, `getVideoCacheDir()` and `getMusicDownloadDir()`. The arguments stay the same at every site, so behaviour should carry over. I still need to check each helper's exact contract. One example is whether `listenTopInset` hands back the same value `getStatusBarHeight` did.

The real functional bug is in joining the downloaded music. `getLocalFiles` lists `exoCacheDir()` and keeps files whose name contains the MD5 cache key, sorted by file name. But `LocalVideoProcessUtil`'s download manager writes into its own `SimpleCache`, and that cache lives under the video-process directory (or the app cache dir) in a "download" folder. Its cache key factory uses the data spec's key or the MD5 of the URI. So the listing never sees those pieces. On top of that, sorting span files by name is not a reliable byte order. The util already offers `getCacheFiles(cacheKey)`, which asks the same cache for its spans by key, sorts them by position and maps them to files. Using that is better than pointing my directory scan at the new folder, because the scan would depend on cache file naming and would still order by name. It also keeps knowledge of the cache layout inside the util that owns the cache.

Where the joined file goes also matters. The util's `getCachedAudioFile(url)` looks in `AppDirs.getMusicDownloadDir()` for `Md5Util.md5FileName(url)` and returns it only when its length is above zero. So the activity must write the joined audio to exactly that directory and name. The name part already matches, so only the directory changes, from `audioDir()` to `getMusicDownloadDir()`. The rebuild-when-missing-or-length-differs logic inside `runCatching` stays as it is.

Edge cases: `getCacheFiles` returns an empty list rather than null when nothing is cached. The retry loop around `getLocalFiles` was written against the old nullable listing, so I need to check that it retries on an empty result and not only on null. Otherwise it gives up at once while the download is still settling. `getMusicDownloadDir()!!` sits outside `runCatching`, just as the old `audioDir()!!` did, so a null directory still throws. That deserves a look, though I am not changing it here. The cancel-previous-job logic in the click handler and the cancel flag kept in `downloadTasks` are untouched apart from the merge call's name.

Other files move in step. The new `LocalVideoProcessUtil` supplies `getDownloadManager`, `getCacheFiles`, `mergeAudio` and friends, and sibling activities switch to the same `ImageLoader2` alias and helper names. Any remaining callers of the old util or directory names elsewhere still need to be checked.

A test should pin down four things. `getCacheFiles` returns spans in position order for a key that was downloaded in several pieces. The joined audio path the activity writes equals what `getCachedAudioFile(url)` returns. The commit label reads "commit" when `oprType == 2` and "complete" otherwise. A music time of 185 seconds displays as "03:05", and a negative time displays as 00:00.